The associated-words expand adapter refers to RecyclerView classes by short, unclear names: RecyclerView.h as its base and RecyclerView.b0 as its view holder type. It should use the standard androidx names, Adapter and ViewHolder, like the rest of the search and feed code. That keeps it in line with the library API and readable to anyone who maintains it.

AssWordsAllCategoryExpandAdapter extends RecyclerView.h<RecyclerView.b0>. Its onBindViewHolder and onCreateViewHolder use RecyclerView.b0, and so does the base class of its inner ItemViewHolder. These names are unclear and do not match the public RecyclerView API, which provides Adapter and ViewHolder. Other adapters in the project already use RecyclerView.Adapter, so mixing the two forms probably fails to compile or resolves to the wrong types. The fix is a straight rename to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder everywhere in this file. Behaviour stays the same: the bounds check on position against items.size(), the inflated layout id, and the bind call do not change.

I could keep the odd names behind some alias, but Java has no type aliases, and the library types are the real contract, so a direct rename is the clean choice. The same rename has to happen across the sibling classes: the collapse adapter, AssWordsAdapter, SuggestionRecyclerAdapter, FeedViewHolder, the FeedAdapter map, and MarketSearchView's child-attach listener, which becomes OnChildAttachStateChangeListener. Any remaining uses of h, b0 or p elsewhere still need a search. A build check, plus a simple test that binds a valid position and ignores an out-of-range one, should confirm nothing shifted.